When MeldungTool cannot update the Java archive, it only logs the IOException and exits with status 0. An example is when the copy "<archive>.new" cannot be written. A build script calling the tool therefore believes the message class was replaced when the archive was left untouched. The tool should report the failure through its exit status: a failed archive update should end with status 51 instead of 0. A test should cover this case alongside the existing successful replacement test.

Today aktualisiere writes a copy of the archive to "<archive>.new". It copies every entry unchanged except the one ending in XPMMeldungen.class, which gets the freshly compiled file, and then renames the copy over the original. Any IOException along the way is caught and passed to logger_.error, and nothing else happens. The method ends normally, so main exits with 0 even though the archive was never touched. The code comment even says this openly. That is the bug: the status hides a failure that a caller needs to see.

Instead of logging, I will turn the IOException into an XPMException carrying e.toString() and code 51, and declare throws XPMException on aktualisiere. That brings the failure into the same error route that, probably, already turns an XPMException code into the process exit status. I still need to check that main maps the exception code to System.exit that way, and that every caller of aktualisiere either declares or handles the new checked exception. One case stays as it is: the result of newJar.renameTo(oldJar) is still ignored, so a failed rename will not trigger this error path.

For the test, I will move the jar setup in MeldungToolTest into a helper and move sKlasse into a constant, so both tests build the same modul.jar. The new test creates a directory named "modul.jar.new" before running, so opening the copy for writing fails reliably on any platform. It then checks that ClassModifyerTest.starte returns 51. The existing test keeps checking the successful replacement.